The recording-screen tests create a host activity for each test and never tear it down. The page's view model keeps polling after a test ends, so that work leaks into later tests and can make them flaky or interfere with the shared server. Each test should close the page it opened when it finishes, so the polling stops and every test starts from a clean state.

Right now the helper that opens the page calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity in a local variable. It adds RecordingScreenFragment2 to android.R.id.content, wires a proxy CommentEvent that records method names into `told`, triggers onVoteRecorded, settles for 500 ms and returns the view. Nothing ever moves the activity past resumed. The closing comment I plan to add states that closing the page stops the view model's polling, which probably means that polling is tied to the lifecycle. While the activity stays alive the polling keeps running across tests, and it probably keeps hitting the server started in @BeforeClass.

I'll keep the ActivityController in a field instead of throwing it away, and reach the activity through host.get() when adding the fragment. An @After method then drives host.pause().stop().destroy(), so the fragment and its view model go through real lifecycle teardown rather than some manual cancel hook. Tests that never open the page leave the field null, so the teardown guards against null. The field is non-static, so JUnit's fresh instance per test keeps one test's host out of the next. The @AfterClass server shutdown still runs after these per-test teardowns. A useful check is that after teardown no further host events reach `told`, or that no more requests reach the server.